The small helper classes in the video player are named for things they don't do, which makes the screen hard to follow. The listener on the city button and the notice text is called a "refresh" listener but only hides the menu and opens the city window. The task posted when no stream address comes back is called a "stop" task but runs the open-error path. Others, like a "refresh" listener that opens the recordings popup and a listener named only with a trailing 2, are just as vague. Each helper should be named for what it does, with no change in behaviour.

VideoPlayer wires most of its buttons and background steps to small package-private helper classes. Their names no longer match their bodies. When the address fetch returns neither url nor hdurl, and again in a later failure branch, the code posts PlayerStopTask to uiHandlerField. That class's own doc comment says it runs the player's open-error path with false, so "stop" misleads. PlayerRefreshListener is set on both noticeView and cityButton, yet it only calls hideMenu and then showCityWindow. A comment inside it even has to explain that "refreshing" means this. RefreshClickListener sits on selectButton and, by its doc comment, opens the recordings popup. RecordClickListener2 on saveRecordButton is named only by a suffix. SaveAndRefreshListener on overlayView and PlayerStopListener on the back button labelled "返回" should be named from their onClick bodies. I still need to read those bodies to pick accurate names rather than guess.

I want to rename rather than merge or restructure. The classes are tiny, each is bound to one clear UI action, and changing what they do would make a readability fix risky. I rename each class file together with its constructor, then update every construction site. Once the city listener is named for what it does, its explanatory comment adds nothing, so it goes. PlaybackThread uses the same kind of misleading names: it posts RefreshTask on each loop pass where VideoPlayer.instance and uiHandlerField are set, and CloseCacheTask when shutting down. I give those names matching their work too, so the playback loop reads consistently.

The catch is that these classes are package-private in com.zenlavex, and some may be built from places besides VideoPlayer and PlaybackThread. I'll search the package for every old name before deleting anything, since a missed reference breaks the build. Nothing in the conditions should move. The fetch-failure path still returns right after posting. The city listener stays shared between noticeView and cityButton. The preference-driven setSelected calls, and the order in which listeners are attached, stay as they are. I'll also check that no new name collides with an existing class in the package.

Since behaviour must not change, the main check is that the project compiles and the flows still work. A test should pin down that when both addresses come back null, the open-error path still runs through the UI handler. It should also confirm that tapping the city button or the notice hides the menu and opens the city window, and that the select button still opens the recordings popup. If there are wiring tests that look up listeners by class, they need the new names.